Several concrete data binding classes carry a "2" suffix (for example BottomSheetEnterDialogBinding2, FeaContractDetailsBinding2, RelativeTextBinding2) instead of the usual "Impl" suffix. These classes extend abstract bindings such as BottomSheetEnterDialogBinding and FeaContractDetailsBinding, so the "2" reads like a second, parallel binding rather than the implementation of the first. That makes the mapper and the binding package hard to follow. The concrete classes should follow the "Impl" convention, and every place that builds them, including the layout-tag mapper, should keep resolving each layout to the same binding.

DataBinderMapperImpl switches on a layout index and checks the localized layout tag. For each known tag it constructs a concrete binding with the bindingComponent and the root view. For "layout/bottom_sheet_enter_dialog_0" it creates BottomSheetEnterDialogBinding2. For "layout/fragment_fea_contract_details_0" it creates FeaContractDetailsBinding2. For "layout/list_item_select_0" it creates RelativeTextBinding2. When a tag does not match, it throws an IllegalArgumentException naming the layout. The file imports these classes by their "2" names next to abstract bindings like DialogPeriodBinding and next to other oddly suffixed names such as IconTextBinding4 and AccountBalanceBinding2.

Each "2" class is the single concrete subclass of its abstract binding. It holds its includes and sViewsWithIds tables, a public constructor that calls mapBindings, and a private constructor that takes the mapped bindings. The other classes in the set are renamed the same way: VectorTextBinding2, LastPaymentBinding2, InvoiceBinding2, ProfileAccountNewBinding2 and probably more. The concrete class is therefore being renamed to the abstract class name plus "Impl", in the same style as DataBinderMapperImpl itself. I move each class to its new name and rename its constructors to match. I leave the bodies, the constructor arguments and the view mappings alone, so behaviour does not change. I do not fold the concrete classes into the abstract ones, because the mapper needs a concrete type to construct.

In this mapper I only update the imports and the three constructor calls to use the Impl names. The tag strings, case numbers and exception messages stay exactly as they are. The RelativeTextBinding case is worth a second look: the list_item_select layout maps to RelativeTextBindingImpl, so the class name does not follow the layout name, and that pairing must stay the same. I leave IconTextBinding4 and AccountBalanceBinding2 as they are for now. Whether they are concrete classes that should be renamed in the same way still needs a look. The other renamed classes (VectorTextBinding, LastPaymentBinding, InvoiceBinding, ProfileAccountNewBinding) are probably built elsewhere in this mapper or in another one. Any remaining reference to an old "2" name will fail to compile, so the build will show what is still missing.

Anything that uses these classes by name also has to be updated. That includes instanceof checks and direct constructor calls in fragments or tests; searching for "Binding2" should find them. Callers that use the abstract binding types or the mapper are not affected.

A test should inflate, or map, each affected layout through the mapper with its correct tag. It should check that the result is an instance of the expected Impl class and of its abstract base. It should also check that a bad tag still throws IllegalArgumentException with the same message.